The three wallpaper data classes (4K, lighting and 3D) each carry their own copy of the same fields, getters, parceling code and id-based equality. Because they share no common type, every helper that reads a thumbnail or lock flag has to check each class one by one. In the grid adapter, the thumbnail lookup and the locked-state lookup each carry a separate branch for every category. The wanted outcome is that these categories are handled uniformly, so that adding or changing a wallpaper category does not mean editing every such helper and every copy of the same fields.

Right now `thumbnailOf` and `lockedOf` in `WallpaperAdapter3` test `ThreeDWallpaperItem.DataBean`, `FourKWallpaperItem.DataBean` and `LightingWallpaperItem.DataBean` in turn, and the branches are nearly identical. The only difference is that the 4K branch falls back to `getPreview()` when the thumbnail is empty. The cause is structural. Each DataBean is a separate `Parcelable` with duplicated id/title/thumbnail/is_free/lock fields, so the adapter cannot treat them as one type. I could write a shared interface, but the parceling, accessors and equality are duplicated too. A common base class, `WallpaperBean`, removes all of that at once. Each DataBean extends it and delegates to `super(...)` for construction and parceling. The 3D bean keeps only its `pictures` field and appends it after `super.writeToParcel`.

With that in place, each adapter helper collapses to one `instanceof WallpaperBean` branch, and the `ClockWallpaperItem` and `KindsData` branches stay as they are. The unified thumbnail branch now applies the empty-thumbnail fallback to preview for all three categories. For lighting items that have a preview, an empty thumbnail now yields the preview instead of an empty string. For 3D items the preview is null, so an empty thumbnail gives null. Callers of `thumbnailOf` probably need a look to confirm they tolerate null.

Other points need checking too. The 3D parcel order changes, because base fields are written before `pictures`, but reader and writer change together. Equality used to be per-subclass by id. I need to see whether the base `equals` could make a 3D and a 4K item with the same id compare equal, which matters for lists or diffing that mix categories. Tests should pin down `thumbnailOf` and `lockedOf` for each category, including the empty-thumbnail case, and a parcel round trip for each DataBean.